Adding a camera from ADD › Camera has a trust check that no test exercises. A camera whose serial the factory registered should pass and go on to its set-up screen, added to the current home. A serial the factory never registered should be refused with the "untrusted camera" alert, and nothing should be added. Nothing today guards the refusal, or checks that a refused attempt leaves the home's device list untouched. I want a test that drives this path from the dashboard and pins down both outcomes.

Today the ADD tests only reach Gateway. `openGatewayItem` builds the dashboard for the owner and opens `AddDeviceFragment`. It waits for the category grid to hold 9 items and idles the main looper for a second, because the grid ignores a tap within a second of the last one. Then it measures the grid with `measure(0, 0)`, lays it out at 1080 by 1920, and clicks child 0. Camera is a later category, so I generalise this into `openCategory(int)` and let `openGatewayItem` call it with 0. Camera is index 3 in that grid.

I don't want to keep `measure(0, 0)`. It passes an unspecified spec, and I'm less sure that gives a child at index 3 than it did the first one. The camera flow also needs a second list laid out, the camera types in `recyclerCamera` on `ListCameraFragment`. So I pull out a `layOut(RecyclerView)` helper that both lists share. It waits for an adapter with at least one item and idles a second for the tap debounce. Then it measures with exact 1080 by 1920 specs and lays the list out at that size. The grid keeps its own wait for 9 items before calling it.

The test registers one made device with the stub cloud, serial CAM0123456789, and opens category 3. It waits for `ListCameraFragment` to have a view, taps the first camera type, and waits for `AddCameraFragment`. A small `addCamera` helper idles a second, fills the name and serial fields, and presses confirm. I add the idle there because the confirm button probably debounces like the grid does, and two attempts run close together.

The first attempt uses an unregistered serial, CAM9999999999. I need to find the refusal alert by its text. `HomesDashboardTest` already has `alert(String)`, which picks the shown dialog whose `init_dialog_tv_msg` matches a message, or null. It is private, so I make it public with a short doc comment rather than copy it. `ShadowDialog.getLatestDialog()`, which the gateway test uses, would be looser here, because it cannot tell the untrusted alert from any other dialog. The test waits for the alert with `R.string.camera_untrusted` and dismisses it with `init_dialog_btnLeft`. Whether that string and the check behind it already exist in the camera flow still needs a look before I rely on them.

Then the test adds the same name with the registered serial and waits for `ScanDeviceCameraFragment`. The assertion goes to the cloud, not the UI. It calls `getListAssignments` with the owner's bearer token, the home's token, page 0 and size 10, and maps the assignments to names. The result must equal exactly a one-element list of "Porch camera". Both attempts use the same name on purpose. An exact one-element list shows the refused attempt added nothing, and that the trusted one was added once.

For support the test needs the `View`, `EditText`, `DeviceEntity`, `List` and `Collectors` imports, plus the three camera fragments. I also have to confirm that the stub cloud's `addMadeDevice` takes a serial and a MAC address and that the trust check consults it, or the passing half means nothing. The gateway tests should behave as before, since their only changes are a second idle and the exact-spec layout through the shared helper.